The icon-pick callout on the profile icon screen draws its divider and text piled on top of each other, so the "アイコンについて" heading and the content after it overlap and can't be read. They should appear one below another, in order, inside the bordered card.

Inside IconPickCallout, the bordered card holds a Box with 16.dp horizontal and 12.dp vertical padding. Its children are a HorizontalDivider and then a Text reading "アイコンについて", probably followed by more content. A Box places every child at its top-start corner by default. So the divider and the text draw over each other, which explains the overlap. The fix is to replace the Box with a Column, which stacks its children vertically. I keep the same padding modifier so the card's spacing stays as it is. Column is already imported and nothing else needs Box, so the Box import goes away.

I considered giving the children offsets or padding inside the Box. That would be brittle and would break if the text wraps. Column expresses the intent directly. It does not add spacing between items, so if gaps are wanted, that is a separate call and I should check the rest of the children. The check is a screenshot or preview test confirming that the divider, heading and following content render in order without overlapping.